Once the quest journal is open, the right soft key does nothing, so the player has no way to leave it and return to the game world. The journal should offer a "close" action on that key that brings back the world screen, as other screens do.

Today QuestJournal is a BaseHandler singleton. instance() creates it lazily, but nothing sets up an action for the right soft key, and the class has no event handling of its own. That is why pressing the key while the journal is up leaves the player stuck. I want the journal to carry a close item on activeTarget, built from the Texts.close label with the journal itself as handler. When that item fires, handleEvent should call WorldScreen.getInstance().show(). For this to work the class also has to implement Drawable3, probably the callback interface that MenuItem dispatches through.

I set activeTarget once, inside instance(), right after the instance is created. That way it exists before any show call and is never rebuilt. handleEvent ignores its id and data, since close is the only action. The test should open the journal through the message path, press key -7, and assert that Settings.currentScreen is Display3.getInstance(). That check probably relies on WorldScreen showing itself through Display3, which I still need to verify.